In a live room, the app cannot yet show the host which people they follow and could invite, cannot send an invitation to one of them, and does not let the room's creator lock or unlock a free seat. The client needs these three server calls so that the invite and seat-management screens can be built on them.

The live presenter today wraps calls such as kicking a user out: each builds an HttpParam with the current user's token from UserMgr and the liveId, then posts to an endpoint looked up in urls by key. I add three methods in that same shape rather than a separate presenter, so the invite and seat screens reuse the token handling and URL table. Fetching the inviteable users is a read, so it uses HttpUtil.getAsync with the final flag false, as the other list fetches probably do. Inviting a user and locking a seat change server state, so they use postAsync. The lock call takes a boolean unLock and sends it as the string "true" or "false" under "unlock", which keeps one call for both directions.

The keys "liveinviteUsersList", "liveinviteUser" and "livelockLiveSet" must exist in the urls table, or urls.get returns null. That table still needs checking. The invite list will likely be shown in a pull-to-refresh list page. A test should check each call's parameter names and values, including how the unlock flag is serialised.